The emergency contact edit screen logs far less than it should. Callers cannot log the save or remove button with a trigger they choose and in a scope they choose. They cannot record that a "saved" or "removed" confirmation appeared. They cannot log each form target (name, phone, relationship, the form itself, remove and change) one event at a time. They also cannot record that the oops error modal was shown. Analytics needs these events to see how people use the screen. The other profile edit screens need the same per-target coverage, with a click as the default trigger when none is given.

Today the logger only has its existing methods, which launch their own logging and write to `Log` on the way. There is no thin entry point that hands a trigger straight to `femGlobalLogger`. So a caller that already runs in a coroutine, or that wants the scope in its own hands, has no way to log the save or remove button directly. The confirmation view also has no hook of its own. I want small one-line functions that pass through to `femGlobalLogger.logAction` or `logViewAction`, and leave the scope to the caller.

For the per-target events I take a nullable `FemTargetTrigger` and fall back to `FemTargetTrigger.CLICK`. That way call sites without a real trigger still emit something sensible. I use the same shape in the pharmacy, name, gender, address, email and DOB loggers so every screen reads alike. The pharmacy and name loggers probably need the `FemTargetTrigger` and `FemTargetName` imports for this. The target mapping here is `EMERGENCY_CONTACT_NAME`, `EMERGENCY_CONTACT_PHONE_NUMBER`, `RELATION_TO_PATIENT`, `EMERGENCY_CONTACT_FORM`, `REMOVE_BUTTON` and `EDIT`. Both the remove-button function and the remove-select function log `REMOVE_BUTTON`, so callers should use one or the other, never both, for the same tap.

The oops modal is different. The caller is usually UI code, so I launch on `coroutineDispatchers.io()` using `ViewModelSuspendAction(this, 5)`. The pharmacy logger does the same with index 9. The index semantics are unclear, so I still need to look at how `ViewModelSuspendAction` dispatches, and check that a failure there is reported and not thrown. In `EditPharmacyActions` the trigger-logger launches get an explicit cast to `suspend CoroutineScope.() -> Unit`. The save path there becomes a lambda that calls `save()`.

Tests should pin down three things. A null trigger becomes `CLICK` and a given trigger passes through unchanged. Each function reaches the right `FemTargetName`. The oops logging returns without blocking the caller.